The generated-style binding classes for our layouts, including the account input screen, still target an unclear field-change hook named U and a local text adapter in the adapters package. They should work against the standard androidx data binding library instead. The library's field-change callback must be overridden properly, so observed LiveData changes still trigger rebinding, and TextViews must be set through the library's own adapter.

Today AccountInputBinding overrides a public U(localFieldId, fieldId, object) and calls TextBindingAdapter.setText for the title, label, helper and error texts. The stock ViewDataBinding callback is the protected onFieldChange(int localFieldId, Object object, int fieldId). Its object and fieldId parameters come in a different order from U's, so I can't just rename the method. I reorder the parameters and keep the names, and then the body, which only handles slot 0, stays as it is. For the text calls I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips a set when the text is unchanged, so I still need to check that the local adapter had no extra behaviour, such as UiText resolution, that the titles depend on. The submit button's setText and the hint going to inputText stay as they are.

The same rename goes through every binding class: DividerTextBinding, RewardsProgramBinding, CardShimmerBinding, the compose bindings and others. Classes that lack setVariable need one returning false, or routing variable 1 to setModel in ModelBinding. SingleComposeBinding's T call becomes mapBindings. A test should confirm that a change on slot 0 with field id 0 is handled, that any other slot or field id returns false, and that after a dirty pass the four TextViews show the content values.